The syllable step screen and its sibling screens refer to Program and the study logger through field and method names that no longer agree with each other. Every caller should use one consistent set so the code builds and playback and answer records keep working.

Right now this view builds a Program from the song file name with type 25. It stores the step model id from DA_StepModel_id in stepModelId, clears extra, and hands p.key to setSourceWithData. When a word is judged, it calls logger.record with completeId and "1" or "0". The neighbouring callers each use their own names for the same things. The audio source appears as path, source, a or key. The model id appears as stepId or stepModelId. The cleared slot appears as periodId, extra or text. Nothing agrees, so I am aligning every caller on one vocabulary: url for the source, modelId, paperId, an int pagePos, and info for the intent data. The logger call becomes addStudyInfo.

In this file the work is renaming, not changing behaviour. The same file name still goes in as the source, the model id still comes from the data store, and the cleared field still stays null. I am mapping extra to paperId rather than to info. Elsewhere, extra was the info holder, but here it is only nulled, which matches what the result controller does with its cleared field. SyllableFragment checks isEmptyStr on paperId, so null is the right value. Other callers of logger.record in the project probably need the same rename, so I still need to check for them. A test should confirm three things: setSourceWithData gets the song file name, modelId carries DA_StepModel_id, and addStudyInfo records "1" on a correct answer and "0" on a wrong one.